The util and DAO tests all borrow a Person fixture that lives in the ibatis DAO test package, with a name and an age. Utility tests should not depend on DAO test internals. The tests should instead share one example bean in a neutral example package, with a name and a tonnage, and the expectations should match that bean's fields.

Right now ReflectUtilTest builds Person objects from com.obtalix.core.dao.ibatis. It expects reflectObject to render them as {'name':'ann','age':'30'}. It also expects DataObject.getAfterInsertBoJson to give the same shape for bob, aged 40. XmlUtilTest, CommonDaoImplTest and CustomSqlMapClientDaoSupportTest lean on the same class, so the fixture is tangled with one DAO package. I'm switching them all to com.obtalix.example.Ship, which has the same constructor shape (name plus an Integer) and the same id, name and getters. I'm changing the import rather than copying a fixture into each package, so there is a single shared bean.

The reflected JSON keeps the field order name then second field. The key becomes 'tonnage', so these assertions must read {'name':'ann','tonnage':'30'} and {'name':'bob','tonnage':'40'}. The XML root becomes <Ship>. The SQL fragments in the DAO tests move from age to tonnage, so the iBATIS mappings and the table that TestSqlMap creates, which its doc now calls the ship table, probably need the same rename. I'll check them.